Across the phone registration screen and several profile and room editing screens, calls to Utils.showToast pass a bare literal 0 as the duration argument. A reader cannot tell what 0 means without looking up Android's toast constants, and the literal would drift silently if the helper's expectations ever changed. The duration should be expressed with the framework's named short-duration value, so the intent is obvious. The toasts should look and behave exactly as they do now.

In PhoneRegisterActivity, the phone validation, the server error handling for error code 2057 and the "phone exists" branch, and the six-character auth code check all call Utils.showToast(context, message, 0, -1). The third argument is the toast duration, and 0 is the value of Toast.LENGTH_SHORT. Nothing here is broken at runtime. The problem is readability: a magic number in a duration slot says nothing, and the same pattern appears in sibling screens like PhoneRegisterActiveActivity, ResetTagActivity, ResetRemarkActivity, ResetSignatureActivity, ResetLuckImageActivity, ResetRoomInfoActivity and ResetPasswordActivity. So I'll sweep them together for consistency.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I won't add a project-level constant or a no-duration overload on Utils, because the framework constant already carries the meaning and the helper's signature can stay as it is. Because the value stays 0, behavior doesn't change. The -1 fourth argument is also a bare number, but I'm not sure what it controls in Utils.showToast, so I'll leave it alone rather than guess a name. This is purely a substitution, so no test needs to pin new behavior. A quick check that these screens still compile and still show a short toast on invalid input is enough. I should also grep for any remaining showToast calls with a literal 0 that this sweep misses.